The summary screen's code is hard to read and brittle, and it should be tidied with no change in what the screen shows. The date dialog id is a mutable static that the button handler resets before every show, and the dialog builder switches on a bare 0 rather than that id. Boolean checks compare against true, empty strings are written as concatenations, and the cursor-reading loops for the day, week, month, year and "now" tabs use opaque index names. Readers misjudge this code easily, and a later edit could break the dialog or the totals.

Right now the activity keeps its date picker id in `static int DATE_DIALOG_ID = 0`. The click listener on `mDateDisplay` assigns 0 to it before every `showDialog` call. The comment there says this is because `onCreateDialog` only builds a dialog for 0. Inside `onCreateDialog` the switch tests `case 0:` directly. So the field and the switch are only loosely tied together. The reset exists to guard against the field drifting, and nothing in the class actually changes it.

The simplest fix is to make the field `static final` and switch on `case DATE_DIALOG_ID`. Java accepts a final static int initialised with a literal as a case label because it is a compile-time constant. With the field final, the reset in the listener can't compile and has no purpose, so I'll delete it along with its comment. I considered keeping the field mutable and only replacing the literal in the switch. I rejected that because the switch would then need a constant anyway, and the defensive reset would stay in place. The comment above the switch saying only id 0 builds a dialog stays accurate.

The other cleanups don't change behaviour. Every `s.equals("")==true` becomes `s.equals("")`. Every `(“0\n”)` loses its redundant parentheses. Every `""+""` becomes `""`. These patterns show up in the "now" tab, then repeat in the day, week, month and year blocks, for s1, s2, s3 and for the c1/c2/c3 currency strings and the `summary_*_cur` filler entries. I'll change all of them the same way so the five blocks stay parallel. That keeps any later extraction into a shared helper easy. I'm not doing that extraction here, because it would reach much further than a readability pass.

The local `s_` in the "now" block holds the formatted year/month/day string passed to `summaryNow`. I'll call it `today`, and the comment above it still describes the format. In each of the five loaders, `indeX` and `indeX2` become `incomeIndex` and `outcomeIndex`. Those loops fill income arrays first, then outcome arrays, and each pass advances exactly one cursor. Renaming the counters makes clear which array each one indexes. The indices are local to each method, so the rename can't collide with anything. I'll rename every use in each method to avoid leaving a dangling reference.

As for edge cases, the empty-string fallbacks have to behave exactly as before. When there are no income rows, s1 should still become "0\n". For the day, week, month and year tabs c1 should still become empty. In the "now" block s1 and s2 get a fallback with no currency reset, and I'll keep that asymmetry as it is. When s3 is empty the balance column should show one 0 with no currency label. I'm also keeping the dialog's initial date logic untouched; it still reads the day fields.

Other files might refer to `Summary.DATE_DIALOG_ID` or write to it. That needs a check, because a write elsewhere would stop compiling once the field is final. Reads elsewhere are fine. For tests: tapping the date display should open the picker every time, including the second and later taps. The picker should open on the stored day. Each tab should show the same income, outcome, balance and currency text as before for an empty database, for income only, for outcome only, and for mixed currencies.